This audio screen no longer builds against the shared activity and helper code, where the item context-menu callback, the app-name/accent lookup and the network-state checks now go by different names. It should be brought in line so the app compiles again and this screen behaves like the other audio screens when building menus and deciding on caching.

Right now the activity overrides populateContextMenu, reads its accent value through AppNames.getAccentColor when the -1 sentinel says it has not been read yet, and the background cache pass reads NetworkState.isMobile and NetworkState.isWifi. The shared base now calls the item context-menu hook onCreateItemContextMenu, so the @Override here no longer matches anything. The AppNames lookup to use is getDefaultIndex. For network state, the other audio screens read NetworkState.isWifi first and NetworkState.isConnected second. I will follow that same mapping, isWifi then isConnected, rather than adding compatibility shims that keep the old names alive. One set of names across all the audio screens is easier to maintain than per-screen aliases.

The -1 sentinel check and the validity guard in the menu hook stay as they are. One thing needs a look: the locals keep the names mobile and wifi but now hold isWifi and isConnected. Whatever reads them further down should be checked so that caching and downloading decisions still mean what is intended. Other Audio activities get the same renames. A test should confirm that the build succeeds and that the context menu is filled only for valid playlist positions. It should also run the cache pass with Wi-Fi, with a mobile connection and with no connection, and check which items get queued in each case.